The test that checks adding an energy-saving suggestion on the single-station home does not exercise the app the way a user does. It builds a PlanEditPresenter directly, hand-fills a parameter map with a station code and user id, and checks the bean that comes back. So it can pass while the actual screen flow is broken. The test should instead add the suggestion through the running app: log in as the owner, open the owner's plant, go to the suggestions screen, type and submit. It should then confirm the text is listed, the suggestions screen is still on top, and no error toast appears.

Right now aSuggestionAddedIsSavedWithNoErrorAndListed logs in as "owner" through a helper. It attaches a PlanEditPresenter to a stub SavePlanView and calls requestPlanEdit with a map: stationCode ST004, suggestionType "1", userId "1003", userName "owner", and the suggestion text. It then waits for the result to be an EMEnergyAddAndModifySavePlanBean with isSuccess(). Finally it asks a fresh EnergyConservationPresenter for the list and looks for the text. All of that skips the activity. The test picks the station code and user fields itself, while the real screen works them out from the logged-in user and the chosen plant. A bug in how the add screen builds that request, or in what it shows afterwards, would go unnoticed. That gap is why I want to drive the UI.

Other tests in the class probably already use AppStart together with the StartTest helpers (toTheLoginScreen, LOG_IN, showsSoon), so I reuse them. I create an AppStart under the build dir (falling back to "target") and point it at the test server's address. I launch it, reach the login screen, and run the LOG_IN script with the operator swapped for owner and Solar#2026 swapped for Owner#2026. After the login I wait a moment. If a dialog with btn_pos appears, I dismiss it. That tap has to be conditional, because the prompt may or may not come up, and a hard tap would fail when it doesn't. Then I tap "Eastgate Cold Storage", which should be the owner's energy-use plant that opens the single-station home. From there I tap view_flipper_energy_saving, then em_iv_add, type the text into emojiet_content, and tap btn_submit. The waits between steps give the network and activity transitions time to settle. They are guesses, but they should be enough against a local server.

I chose this over keeping the presenter test and adding a UI test beside it. The presenter path is already covered indirectly, and keeping both would duplicate the server setup. The UI path is what the task is really about.

The test should pin down three things. First, the text shows up soon after submitting, via showsSoon. Second, the top activity is EmEnergySavingActivity, which means we landed back on the suggestions list and not on an error or a leftover add screen. Third, start.toast() is null, so no error message was shown. The method no longer throws a checked exception, so I drop the throws clause.

With the presenter path gone, the imports of EMEnergyAddAndModifySavePlanBean, SavePlanView and PlanEditPresenter become unused and go away. EnergyConservationPresenter and DataView stay, because other tests still use them. File, AppStart and StartTest still need a check that they are imported or in the same package. I should also confirm that the "1003" owner's plant is really named Eastgate Cold Storage in the seeded data.